In the bill detail screen, the field for the cancel-bill dialog's "cancel" button is named confirmCancelButton. That name reads as if the button confirms cancelling the bill, when it only closes the dialog. It is easy to confuse with sureButton. The field should get a name that says what the button really does.

In BillDetail, the cancel dialog is inflated from R.layout.dialog_cancel_bill. Two buttons are looked up in it: bt_cancel_bill goes into confirmCancelButton and bt_sure_bill goes into sureButton. In onClick, when confirmCancelButton is clicked, the code only dismisses cancelDialog. So the field name says the opposite of what the button does: it backs out of the dialog and confirms nothing. I'll rename the field to dialogCancelButton. That keeps the link to bt_cancel_bill and makes clear it is the dialog's own dismiss control, separate from sureButton.

This is a pure rename. The view lookup, the listener registration and the v == check in onClick all have to use the new name. Nothing else about behaviour changes. The field is private, so no other class should depend on it. The layout IDs stay as they are. A related file is getting a similar rename of a misleading local, so this fits a wider naming cleanup. No new test is needed beyond checking that the dialog's cancel button still just dismisses it.